The MTBleManager BLE code has several small reliability problems. When notifications are enabled, ENABLE_NOTIFICATION_VALUE is written to every descriptor of the characteristic, not only the Client Characteristic Configuration descriptor. The read path calls readCharacteristic twice just to log the result, which issues a second read. The list of seen device addresses is checked and added to in the scan callback but cleared on disconnect, with nothing coordinating the two. The goal is a single read request per call, notification setup that touches only the config descriptor, and consistent duplicate-device filtering.

Right now the read method calls gatt.readCharacteristic(characteristic) and then calls it again inside the Log.i string to print the boolean. That sends two read requests. The second one probably returns false because a read is already pending, so the log reports the wrong thing. I will make one call, keep its result, and log that. In the notification setup, the loop over charcter.getDescriptors() sets ENABLE_NOTIFICATION_VALUE on every descriptor and writes each one. Any descriptor other than 0x2902, such as a user description, gets a value that makes no sense for it. It also queues extra GATT writes, which can collide with the next operation.

I will filter on the standard CCCD UUID, 00002902-0000-1000-8000-00805f9b34fb, and compare it with each descriptor's getUuid(). I could instead call getDescriptor(uuid) directly, but keeping the loop with an equality check is the smaller change and matches the same fix in LTBleManager. This class calls UUID.fromString for the filter, so UUID needs to be imported here if it isn't already.

The mList contains/add sequence in the scan callback, and mList.clear() in the disconnect callback, can run on different threads. I will wrap both in synchronized (mList). That makes the check-then-add atomic, so a device is added once, scanDevice(false) stops the scan, and then the device is broadcast once. One edge case is that the null check on charcter comes after getDescriptors() has already been called on it; I am leaving that ordering alone for now. A test should check three things: one read call per invocation, a write only to the 0x2902 descriptor when a characteristic has several, and a single ACTION_FINDDEVICE broadcast for repeated scan results with the same address.